The `ping` helper in `NetBroadcastReceiver` starts an external ping process but never releases it. Each network check leaves the process and its streams open, so repeated checks leak native resources. The process and its streams should be released once the check finishes, whether it succeeds or throws.

Right now `ping` runs `Runtime.getRuntime().exec` with an argument array, wraps the process's input stream in a `BufferedReader`, reads the output into a `StringBuffer`, and in the `finally` block only logs `result`. The `Process` is a local inside the `try`, so `finally` cannot reach it, and nothing ever destroys the process or closes its streams. If reading throws, or the caller stops waiting, the child and its file descriptors stay around.

I'll declare `p` before the `try`, initialised to null, and call `p.destroy()` in `finally` behind a null check, because `exec` itself can throw before `p` is assigned. Destroying the process also closes the streams the reader wraps, so I don't need a separate `close` on the reader. Destroying after a normal exit should do no harm. A test should check that the process is destroyed on both the normal path and the exception path, and that `result` is still logged.